SegmentPath builds its lists of start and end points, and picks the segment that seeds the offset-curve intersection loop, through helpers with unclear names: j_2.H for presizing lists and n_2.T for taking a value from the offset segments. Anyone reading the code has to guess what these do, and a code comment even points readers at "the value from n_2.T". I want this file to call the standard Kotlin collection functions these helpers correspond to. Its behaviour should stay exactly the same, and the same clean-up is going on in other classes of the app.

Right now SegmentPath imports B6.j_2 and B6.n_2. It calls j_2.H in four places to size a new ArrayList before filling it: in collectEnds, for startPoints and turningEnds in the safe-start branching, and again for startPoints in the path where rays is empty. It also calls n_2.T(offsetSegments) once to get lastSegment. That value is the predecessor used for the first segment when each offset segment is intersected with the one before it. The names tell a reader nothing, and the comment beside the loop repeats the opaque name instead of explaining it.

The other files changing alongside this one already map j_2.H to CollectionsKt.collectionSizeOrDefault(iterable, 10). I'll use the same replacement here, with the same default of 10, so the initial capacity matches across the project. The comment says n_2.T seeds the first segment's predecessor, which means the wraparound value. So I'm mapping it to CollectionsKt.last(offsetSegments), which closes the polygon by pairing the first segment with the final one. I'll rewrite the comment to say "last()" so it reads correctly. Once no call site in this file uses j_2 or n_2, I'll drop both imports. I'm writing the calls fully qualified rather than adding a new import, to match how the sibling files do it.

Edge cases: collectionSizeOrDefault only affects initial capacity, so list contents and order stay the same. last() throws when offsetSegments is empty, so I should confirm the old n_2.T behaved the same way on an empty list and whether an empty offset list can reach this code at all. If the old helper returned null instead of throwing, then currentSegment.intersect would receive null, and that difference needs a look before I treat the swap as a pure rename.

For tests, I want one that builds a closed polygon of segments and checks two things. First, the first curve point comes from intersecting the first offset segment with the last one. Second, collectEnds returns each segment's end point in list order. The safe-start path that returns start points when rays is empty also deserves a check, to confirm the order and count of start points are unchanged.